On the exams indicators screen, choosing a month in the competência picker applies the wrong filter. The chosen position is read as an entry of the years list instead of the month list. Picking a month should set the matching competência and reload the right data.

Right now the competência handler takes mCompetenciaPicker's selected index and bounds-checks it against mListAnos. It then reads an IndicadorFiltroEntity.Ano from that list and assigns its id to mActivity.competencia. The picker actually lists the competências from mActivity.indicadorFiltroEntity.Data.competencias, so the index points into the wrong collection. When the years list is shorter than the month list, later months fail the range check and do nothing. Otherwise they pick up a year's id as the competência. The button label is built from getSelectedName(), so it reads correctly while the stored filter is wrong, which hides the problem.

The fix is to bound-check and index into Data.competencias and read an IndicadorFiltroEntity.Competencia item. I keep the null check on the item. The outer guard still checks mListAnos for null, and that is probably worth a look. The first-selection-only-initialises behaviour stays as it is. A test should select the last month when there are fewer years than months and assert that mActivity.competencia equals that competência's id.